The application class still depends on the old helper packages for logging, toasts and the activity stack, while the rest of the app has moved to the shared utilities. Server settings are also not set up during startup, even though code such as the avatar upload now reads them directly. Please move the application class onto the same helpers as the other screens and make sure server configuration is ready before any startup step uses it. Update error reporting and the startup log message should keep working as before.

Right now MyApp logs through x0.k, shows update-error toasts through x0.q_2, and registers itself with com.privolor.lilyclub.utils.ActivityManager. Those names are unclear and no longer match the screens, which now import Logger and ToastUtils from the utils package and alias utils.AppActivityStack as ActivityManager. The repository also reads ServerConfig.uploadUrl straight off the object, but nothing in onCreate prepares that config. So I want MyApp to use the same helpers and to initialise the server config at startup.

In onUpdateError I log through Logger.e, because this is the error path. I keep the two log calls around printStackTrace as they are, and I keep the rule that only codes 4000 and 5000 show a toast, now through ToastUtils.show. The completion message in onCreate goes through Logger.i. I keep the alias so the call site still reads ActivityManager. ReportActivity calls .instance, and I call getInstance().init(this) here, so I still need to check that AppActivityStack offers both forms.

The order of startup steps matters. I call api.ServerConfig.init() right after super.onCreate, because BaseApp sets its instance there and the config may need a context. It must also run before the AppViewModel is created, since that view model or later steps may read server URLs. The existing comment still holds, because the view model is assigned before any later step reads it. A test should check that the config is ready before the view model exists, that codes 4000 and 5000 show a toast and other codes do not, and that the activity stack is still initialised.